The screen that lists several attired items loads its round-cornered tag image through a hard-to-read call: a bitmask, a placeholder zero and an explicit cast. The call should say plainly what it does, with the same URL and corner radius, so later edits are safe.

Right now onCreate reads "attiredTypeUrl" from the intent and calls ImageLoader.loadRoundCorners$default on ImageLoader.INSTANCE. It passes the tag view cast to ImageView, the URL, a radius of 4, a 0 in the fourth position and mask 8, then null. The comment explains that mask 8 makes the fourth argument use its default, so the 0 is ignored. That odd $default form is the bridge the Kotlin compiler generates for default arguments, and a reader has to decode the mask to know what happens. I'd rather call ImageLoader.displayRounded with the view, the URL and 4. It probably already exists, since nothing else needs to change, but I still need to check that it uses the same default for that fourth argument.

Behaviour should stay the same. If the extra is missing, the URL is still null and goes to the loader as is, as the existing comment says, so I'm not adding a null guard here. The cast can go if displayRounded's parameter lets findViewById infer ImageView, and then the ImageView import is unused. A test should check that the attired_multi_tag view gets the URL with radius 4, and that a missing extra behaves as it did before.